Several Robolectric view-model test classes each carry their own private copy of the same two helpers. One signs a seed user in against the stub backend's login page and pulls out the access token. The other waits for a LiveData value by idling the main looper and fails after five seconds. The copies are nearly identical and drift in small ways: one class hardcodes Ann's credentials. I want one shared way for these tests to sign in as a given user and await LiveData answers, so a change to the login flow or the wait is made once.

Today SurveyViewModelsTest has a private static generic await(LiveData<T>) and a private instance method signIn(email, password). The await loops up to 100 times while the value is null. Each pass idles the main looper through shadowOf, sleeps 50 ms, and idles again, then asserts the value is non-null with the message "no answer in 5 s". The signIn posts form-encoded email and password to backend.baseUrl() plus "auth/login" over HttpURLConnection, reads the page, and extracts the accessToken with a regex. DashboardViewModelsTest and StartViewModelsTest repeat both helpers almost word for word. The dashboard copy even takes no arguments and writes Ann's credentials inline.

The cause is plain duplication. Each test class grew its own copy because the helpers were private. Nothing about them depends on the test class except the backend field that signIn reads. So I'll move both into a final utility class in the backend test package next to StubBackend, with a private constructor. signIn becomes static and takes the StubBackend as its first parameter instead of reaching for an instance field. await keeps its signature. The test classes then import both statically and call them unchanged, apart from passing backend.

I considered a shared abstract base test class holding backend and the helpers. That would let signIn stay argument-free. But the test classes already manage their own backend field and setup, and inheritance for two utility methods ties unrelated tests together. Static helpers with an explicit backend argument are simpler and keep each test's setup visible. Putting the class in the backend package fits, because signIn is really about the stub's login page.

Behaviour should not change. I'm copying the loop bounds, sleep, double idle, assertion message, request method, body encoding and token regex verbatim. The one subtlety is the dashboard test: its call in setup becomes signIn(backend, "ann@demo.test", "ann-pass"), matching what it hardcoded before. The email and password are still concatenated unescaped into the form body. That is fine for the seed addresses, though an address with "+" or "&" would break. I'm keeping it as is rather than changing semantics in a refactor. await still relies on being called where Robolectric's main-looper shadow is available, so it only suits Robolectric-run tests.

In this file I replace the three signIn calls with the backend-taking form and drop the private helpers. I also drop the imports they alone used: shadowOf, Looper, LiveData, the java.io and java.net classes, StandardCharsets, Matcher and Pattern. The List import goes too, as nothing left uses it. ArrayList and HashMap stay because answers() and the requests still need them. assertNotNull and assertTrue stay imported; I should check they are still used in the remaining tests, or remove them to avoid warnings. The dashboard and start test classes get the same treatment. Any other test classes with their own copies probably deserve a look as well.

No new test is needed for the helpers themselves, since the existing tests exercise them on every call. The refactor passes if those tests behave as before. The survey test still gets a 409 on Bob's second submission and lets Ann review once. The share-link and picker test still resolves, and the dashboard and start tests still sign in and read their LiveData within the five-second limit.